The generated binding classes take their binding component as the unclear type a1.c_2 rather than the standard androidx DataBindingComponent. Code that creates these bindings through the usual data binding API cannot pass a component. All binding constructors should accept DataBindingComponent, consistently across the layouts.

Today VideoGalleryContentBinding has two constructors that take a1.c_2. One is public, taking a bindingComponent and a view. The other is private and also receives the Object[] of views mapped from the layout. The public one passes the component to J along with the three-slot count, includedLayouts and viewIdMap. The private one hands it to super along with the included VideoLayoutBinding and the RecyclerView. The sibling bindings have the same shape: TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, BaseCodeItemBinding and NativeAdBinding. So I will change the parameter type to DataBindingComponent in all of them and import it, rather than keep a1.c_2 in some places and risk a mix.

Nothing else in the constructors changes. The slot count and the casts stay the same. So does the containing-binding link on noVideoBinding, which is set only when the included binding exists. It still needs a look whether the superclass constructors and a1.e_2.J already accept DataBindingComponent; they probably change in the files not yet reviewed. A test should inflate each layout with a null component and with a real one, and check that the mapped views and the dataBinding tag are still set.